The MRCMANAGEMENT message builders depend directly on protobuf internals. Their parent constructor takes GeneratedMessageV3.BuilderParent, they read the static alwaysUseFieldBuilders field through the message class, and merging reads the other message's unknownFields field. This ties them to one protobuf runtime layout. The builders should keep working when those internals move or change, with merge and parent behaviour unchanged.

In GetAccountingResponse$Builder, the parent constructor takes a GeneratedMessageV3.BuilderParent and hands it to super. maybeForceBuilderInitialization and mergeFrom, when copying a non-empty usage list into an empty one, check MRCMANAGEMENT$GetAccountingResponse.alwaysUseFieldBuilders to decide whether to create the usage field builder eagerly. mergeFrom ends by passing other.unknownFields to mergeUnknownFields. Each of these reaches into a protected or static member whose name and type belong to a particular protobuf version, which is where the coupling comes from. Editing each builder against one runtime would just move the problem, so I route access through a single ProtoAccess helper. ProtoAccess.parent(Object) supplies the typed parent for super, alwaysUseFieldBuilders() supplies the flag, and the public getUnknownFields() accessor replaces the field read.

The constructor parameter becomes Object. Callers of this builder and its siblings (StreamAccountingRequest, AddReplicaRequest, RemoveReplicaResponse and the others) need a check to confirm they still pass something that ProtoAccess.parent accepts. Tests should cover three things. A parented builder must still notify its parent on onChanged. Merging must keep unknown fields. When the flag is forced on, the usage field builder must be created both at construction and when merging into an empty list.